The base screen leaks ad objects and can trap users in permission prompts. Each interstitial reload leaves the previous ad alive. A reload that is queued after a dismissal still fires when the screen has already closed. The banner ad is never released when the screen goes away. When the user denies or cancels a camera, flash, storage or microphone permission, the prompt comes straight back, which can loop. I want superseded and closed-screen ads released, no reload on a dead screen, and a denial that simply leaves the user where they were. The screen should also record when it stops, as it already records when it pauses.

Today loadInterstitialAd creates a new InterstitialAd and assigns it to interstitialAd. The old instance is never destroyed. After an ad is dismissed, a Handler posts a Runnable that calls loadInterstitialAd again 1000 ms later. Nothing checks whether the activity still exists when that Runnable runs. If the user leaves during that second, onDestroy releases the current ad, and then the delayed call creates a fresh one tied to a dead activity, which nobody will ever destroy. onDestroy also releases interstitialAd and adViewFace but skips adView, so that banner outlives the screen.

The fix stays inside the existing flow. At the top of loadInterstitialAd I destroy any interstitialAd before replacing it. That covers every caller, not only the dismissal path. In the delayed Runnable I guard the reload with isDestroyed(). Removing the callback in onDestroy would also work, but the Handler is created inline and anonymously, so I would have to keep a reference to it. A check at run time is smaller and says what I mean. In onDestroy I add adView.destroy() next to the other two releases, still before super.onDestroy(), and I update the comment because it no longer covers only Facebook objects. The other activities that reload interstitials need the same destroy-before-replace treatment, and probably their banner views too.

I also add an onStop that mirrors onPause: it calls super and then sets isStopped inside synchronized(this), the same way isPaused is set. Whatever reads these flags should be able to tell paused from stopped. I still need to check whether isStopped is declared and reset where isPaused is cleared, so it doesn't stay true after the screen comes back.

For permissions, onRequestPermissionsResult currently calls the matching request method again in each else branch. That covers requestPermissonCamere, requestPermissonCamereFlash, requestPermissionWrite and requestPermissonRecordAudio. If the user picks "don't ask again", the system answers with a denial at once and the app asks again straight away, which can turn into a tight loop. A cancel reaches the same path, because an empty grantResults fails the length check. I drop those else branches so a denial or cancel does nothing, and the next tap on the feature asks again. The granted paths stay unchanged: the camera intent and the changeActivity calls. I also rewrite the Javadoc so it describes the new behaviour.

A test should confirm four things. First, leaving the screen during the 1000 ms window after a dismissal creates no new ad. Second, a second call to loadInterstitialAd destroys the first instance. Third, adView is destroyed in onDestroy. Fourth, for each of the four request codes, a denied result or an empty grantResults starts no new request, while a granted result still opens the camera or the target activity.